The delete adapter for the first language cache, like its sibling adapters, extends a base class with an unclear name and overrides cryptic one-letter methods. That makes the persistence layer hard to read and maintain. It should use the standard Room and SQLite statement API, and its delete behaviour should stay the same.

Today FirstLangCacheDeleteAdapter extends G2.h_2. That is the same base the insert adapters use. It overrides c() to return "DELETE FROM `first_lang_cache` WHERE `langCode` = ?" and e(K2.f_2, Object) to bind the entity's langCode. It calls J0(1) for null and F(1, str) otherwise. Its constructor passes the G2.o_2 database plus a literal 0 to super. From this class alone I can't tell what that 0 selects. Because this adapter deletes, I'm moving it onto Room's EntityDeletionOrUpdateAdapter, not the insertion base the insert adapters take. The query moves into createQuery, the binding into bind, and bindNull and bindString replace the calls. The constructor takes a RoomDatabase and drops the extra 0. The query text and the null handling stay exactly as they are. A null langCode still binds NULL, and `= NULL` never matches, so nothing is deleted.

The sibling adapters and HistoryDaoImpl's fields move to the same API at the same time. Any caller that still uses the old one-letter methods or the old database type needs a look. For the insert adapters, b0 takes the value first and the index second, while bindLong takes the index first. That order needs care elsewhere, though this class binds no longs. A test should pin down three things. Deleting a cached entry removes only the row with that langCode. A null langCode deletes nothing. The emitted SQL does not change.